Returning to the home tab after navigating away leads to duplicated or crashing updates. Each time the view is rebuilt, the home screen registers its data observers again against the fragment itself. The old observers stay alive, so one emission is handled several times, and an observer that touches the view can run while no view exists. The same pattern appears in several other fragments. Each observer should live only as long as the view it updates. The login listener should be registered once, not stacked. That way, revisiting a screen behaves exactly like the first visit.

Right now `lazyLoadData` in the home fragment observes `homeActionLV`, `goodsList`, `userInfo`, `mQuery`, `promUrl`, `goodsListDay` and `userCheck` with `this` as the owner. The fragment instance outlives its view when it sits on the back stack. So when the view is recreated and this setup probably runs again, a second observer is added next to the first, and both keep firing. They push data into adapters, paginate `goodsList`, and check whether `homeAdapter.data` is empty. Doing that twice, or doing it against a destroyed view, is wrong.

For the view-bound data I switch the owner to `viewLifecycleOwner`, so each observer dies in `onDestroyView` and only one is ever attached. I keep `loginListener` on the fragment owner, because the login reaction calls `initUser` and does not touch the view. Before observing it, I call `removeObservers(this)` so a repeated setup replaces the old observer instead of stacking one more. I apply the same owner change in the other fragments that observe view data: the home screen, the task detail, the Q&A, newbie, talent and withdrawal lists. Their comments need updating where they describe the old owner.

There are caveats. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that the base class calls `lazyLoadData`/`createObserver` only while a view is present. A fresh observer also receives the current LiveData value right away. For `promUrl`, that could re-run `navigate` on returning, so it still needs a look. A test should navigate away and back, then emit once. It should check that each adapter is updated exactly once, that `goodsList` does not append twice, and that nothing throws after the view has been destroyed.